The shutter adjust text lookup on the channel image settings quietly returns an empty string for any out-of-range value, so a bad value shows up as a blank label instead of being noticed. Out-of-range values should fail right away. The class should also lose its no-op boilerplate and overly long comments.

Right now getShutterAdjustString checks whether shutterAdjust is below 0 or at or above the length of SHUTTER_ADJUST_STRINGS, and returns "" in either case. Its comment describes that as the contract for unknown options. The documented range is 0 to 18. Anything outside it is a caller mistake or a device value we don't model. Hiding it behind a blank string makes that hard to trace. I'd rather index the array directly, so an invalid value throws the normal out-of-bounds exception where it happens. I'll reduce the comment to just the valid range. The explicit empty constructor adds nothing, since Java provides the default one. The two-line class comment fits on one line.

The main risk is callers that currently depend on the empty-string fallback. That probably includes UI code that feeds raw values from the device. I need to check each caller and make sure it keeps its values within range or handles the exception itself. A test should confirm that 0 and 18 return their table entries and that -1 and the table length now throw instead of returning "".